The field names on ProgressStep and the invite and code models don't match what they hold or the JSON keys they come from. For example, "taken" is filled from "registered" and "sent" from "message". Rename them to say what they mean, so callers and parsers read clearly and stay in step.

In StrengthCard I build a ProgressStep for each strength mark. The headline text goes in as `label` and the short date as `trailing`. Those names say where the text sits on screen, not what it is. Elsewhere in the same rename, the models move to names that match their JSON keys. For example `note` from "mark" becomes `mark`, and `at` becomes `madeMs`. ProgressStep should likewise take `title` and `time`. The cause is naming drift, so no behaviour change is wanted. I only rename at the call site. The filter, the detail text from inDays, and the Later/Done state choice stay as they are.

ProgressStep's declaration and its renderer, probably StepTrail, must take the new parameter names. Every other ProgressStep call site also needs a look, because named arguments won't compile otherwise. A test should pin down that the same marks still come out with the same title, detail, state and date, in the same order.